The OVM 5.1b compliance check no longer builds against the current lint framework, so it cannot run with the other checks. It overrides a hook the base class does not use as its entry point and calls waiver and type helpers under names or argument types that do not match. The check should compile and run through the normal entry point, with its logic unchanged.

Today the check does its setup and traversal inside an overridden onBeforeAnalysis. The sibling checks derived from OVMComplianceCheck override runCheck, so that is probably the hook that drives a check now, and this one must move there to be called at all. The early waiver test in visitHid passes currentElement to isPathWaived. Elsewhere that method takes a ParserPath, such as scope.getDeclaration().getParserPath(), so I pass the visitor's parserPath and keep the early return true, which lets the traversal go on for the rest of the project.

Two helpers also need their current names. In findOwningClass the first guard calls LintUtils.isImplicitAccess, and I switch it to LintUtils.isSuperAccess. In the type-parameter branch, RfTypesResolver.resolverFor becomes RfTypesResolver.forProject with the same arguments (function, its project, 14). I am matching names, not redesigning, so I keep every surrounding condition as it is. I still need to confirm that isSuperAccess is the guard findOwningClass wants, because the two names may not mean the same thing. Other checks are being brought up to date alongside this one. A test should show that the check compiles, that it runs through runCheck, that a waived file path skips a hid, and that it reports the same create calls as before.